Server-side filters from the account don't work right in the app. Their conditions come back with match values in uppercase, such as "EQUAL". The app's comparison kinds use lowercase forms, so these conditions don't match up. Filters should list, open, apply and save back with the server's match form.

Each FilterField constant carries a field name that is a lowercase string like "equal" or "greater_equal". The doc comment says the stored form is the constant's name, via getValue, and the server form is fieldName. What the server actually sends for a condition's match is the uppercase name, for example "EQUAL". The preload stores that match as it arrives, and FilterLoader looks it up by constant name. So the two forms should be the same string. Keeping the lowercase server form would mean either translating it at every point where a filter crosses the wire or storing two spellings.

I'll make fieldName equal the constant's name and rewrite the comment to say so. I'll leave the ordinal order alone, since the condition titles follow it. I still need to check whether anything compares fieldName against the old lowercase strings, or sends it to the server expecting lowercase. A test should open the seeded filter, edit its subject, and confirm that filter/set sends "match":"EQUAL".